The themed home screens read the stored "last updated" dates for live TV, movies and series from shared preferences. They do this through accessors with different names: getDate in some activities and getCurrentDate in others. Underneath, each call is just a string lookup by key. The mismatch makes the screens harder to keep in step and hides that they all do the same thing. The wanted outcome is that every themed activity, this Ramadan screen included, reads these keys through one shared, generically named preference getter. The screen's visible behaviour must not change.

In this activity, appData.getDate is called with "date_tv", "date_movies" and "date_series" in three places. Setup calls it three times, passing isEmpty() into updateLoadStatus. Inside updateLoadStatus it builds the "last updated" label, which is empty when the value is missing. isConnectedHandleErr also calls it and opens the download dialog when the live TV date is empty. The value is only ever used as a string: it is checked for emptiness or appended after getString(R.string.last_updated). Nothing here treats it as a date beyond that.

What needs changing is the accessor's name. Sibling activities reach the same keys through getDate or getCurrentDate on their own preference objects. Those names suggest date-specific logic, but the calls here only need a plain keyed lookup. I'm moving every caller to a single getPref. I'm not keeping getDate as an alias next to it, because two names for one lookup is exactly the inconsistency I want gone. Putting a date-specific wrapper back would make the same mistake again. ChristmasActivity, MovieUiActivity and BlackPantherActivity switch to getPref in the same pass. Other themed activities probably call the old names too, and I need to check each one so the old accessors can be removed cleanly.

The important edge case is a missing key. The whole screen treats an empty string as "not downloaded". It shows the download icon, leaves the label blank, makes the vw_* views visible, and isConnectedHandleErr returns false. I need to confirm that getPref returns "" and not null for an absent key. A null would throw on isEmpty() during setup. It would also print "null" in the label.

This should be a pure rename, so a test should pin down that behaviour is the same before and after. With no stored dates, each section shows ic_file_download, an empty date text and a visible vw_* view, and isConnectedHandleErr returns false. With a stored value, the label reads the last_updated string followed by exactly that value, the icon is ic_repeate, and isConnectedHandleErr returns true.